The profile screen's awareness score calculation depends on an unclear helper, e0_2.d0, just to turn the list of per-item listening minutes into the int array MeditationHelper.calculateScore needs. That adds an odd dependency for a trivial conversion. The score should come from plain, readable Kotlin with identical results.

In ProfileObserver, when graph data arrives, the value is cast to List<GraphViewItem> and passed to the graph view. Each item's listenTime is divided by 60f and rounded to whole minutes, and the resulting List<Int> goes through e0_2.d0 before reaching MeditationHelper.calculateScore. Since calculateScore takes an int array, d0 is probably just a list-to-IntArray conversion. Its name says nothing, and the ud import exists only for this call.

The Kotlin standard library already has toIntArray() on a List<Int>, so I'll use that and drop the import. Rather than writing my own helper, this keeps the mapping and rounding unchanged and removes the dependency. An empty list should still give an empty array. I should check that d0 did nothing beyond the copy, such as filtering or reordering, and whether anything else still uses it. A test can pin down that calculateScore gets the rounded minute values in the original order for a sample list, including an empty one.